The `createBitmap` helpers in `BitmapFactory` declare a non-null `Bitmap` return, but Android's decoder returns null when a file is missing, unreadable or not an image. Kotlin callers then get no warning and can crash. The return type should honestly say "may be null".

Both `createBitmap(path)` and `createBitmap(path, reqWidth, reqHeight)` return whatever `android.graphics.BitmapFactory.decodeFile` hands back. That platform call returns null for a missing file, an unsupported format or a failed decode. Declaring `Bitmap` makes the compiler treat that platform value as non-null, so a failed decode throws at the function boundary instead of returning null. The `@JvmStatic` Java callers get no signal either way. Making both return types `Bitmap?` states the real contract and puts the null check on every caller.

I prefer this over throwing an exception or returning a placeholder bitmap. It matches the platform API, and callers already have to handle bad paths. Kotlin call sites that use the result as non-null will now fail to compile until they handle null, so I need to go through them all. Java callers probably need a look too. A test should decode a path that does not exist through both overloads and assert that each returns null rather than throwing.